The meeting UI sink callback classes, such as the one that delivers the custom 3D avatar element thumbnail downloaded event, depend on two unclear helper types, `lt2` and `q86`, instead of the standard Kotlin runtime types. That makes them hard to read and brittle. They should build against the normal Kotlin lambda base class and return the standard Unit value, with event delivery unchanged.

Today `ZmMeetingUISink$OnCustom3DAvatarElementThumbDownloaded$1` extends `lt2`, implements `Function1`, and its bridging `invoke(Object)` casts the argument to `MeetingEventSink`, calls the typed `invoke`, then returns `q86.a`. Nothing states what `lt2` or `q86` are. From how they are used, `lt2` is probably the lambda base class and `q86.a` the Unit singleton. I still need to check that they have no behavior beyond that before swapping in `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`.

The fix is the same mechanical replacement in every sibling sink class: OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged, OnMyVideoDeviceRunStarted and the others. That keeps the whole family consistent, rather than keeping the unclear types behind an alias. The captured fields, the typed `invoke` and the type/index/category parameter order stay as they are. A test should dispatch this lambda to a mock `MeetingEventSink`. It should check that the sink receives the three ints in order along with the `ConfInstInfo`, and that `invoke` returns `Unit.INSTANCE`.